The consent and ads code still calls the Kotlin runtime's internal null-check and equality helpers directly. We want these classes to stop depending on that runtime class and use the project's own equivalent helpers instead, so the code no longer needs the Kotlin internals while keeping the same null checks, messages and failure behaviour.

In handleConsentUpdateResult, Intrinsics does three jobs. It checks the captured ActivityRuler under the name "this$0". It checks the formatted UMP warning string under "format(format, *args)". When extraHelper is null, it throws the uninitialized-property error for "consentInformation". The project already has a helper class, a1_2 in s5, that appears to offer the same operations: s for parameter checks, r for expression checks, L for the uninitialized-property throw and e for equality. I will swap each call one for one and keep the labels exactly as they are. The trailing throw null after the L call stays, so the method cannot continue past that point even if L were to return. I should still confirm that L really throws.

The same swap is needed in ConsentActionTask, ConsentSetupListener and RevenueSetLine. In RevenueSetLine, areEqual becomes e. In AdapterStatusCallback, the Function0 field has to be adapted to v8.a_2 through a method reference, and the call changes from invoke() to b(). The other call sites still need a look. Tests should pin down three things. A null extraHelper must still throw. A null error must skip the warning log. A non-null error must log "code: message" under the "UMP" tag.